Wrapping a caught Throwable into a failed Result currently goes through E0_2.A in androidx.compose.foundation.layout, an unclearly named helper in an unrelated layout package. Message-list setup and the other runCatching-style sites should build the failure directly with Kotlin's standard failure constructor, so non-UI code stops depending on Compose layout.

In MessageListService the initialisation registers the image upload send hook inside a try. On success it returns ResultJvm.constructor_impl(Unit.INSTANCE). On any Throwable it returns E0_2.A(th). The catch branch is meant to produce a failed Result carrying the throwable. That helper's name says nothing about that, and it drags an androidx.compose.foundation.layout import into a messaging service. The same try/constructor_impl/E0_2.A pattern appears across many other classes, from color parsing and URI parsing to JSON parsing and coroutine resumeWith. So I'm replacing the call everywhere, not just here.

I'll call kotlin.ResultKt.createFailure(th) fully qualified and drop the E0_2 import. The callers then feed that value into ResultJvm.isFailure_impl or exceptionOrNull_impl, or straight into resumeWith. I still need to confirm that E0_2.A and createFailure build the same failure wrapper. A test should run the init with a hook registration that throws and check that the returned Result is a failure holding that exact throwable, while the success path still yields Unit.